The edit-screen menu model uses vague, position-based names (fifthItem, secondItemId, iconRes, menuId, EditSectionList) that hide what each entry is. Rename them to say what they mean — transition, frame, filter, quality, photo, plain id and icon — so the menu code reads clearly.

MenuEditAdapter binds each row from EditMenuItem. It passes menuItem.iconRes to iconLoader.loadImage and, in the click handler, switches on menuItems.get(c()).menuId to log analytics events like "EditScr_Effect_Clicked". The menu item class is probably having its fields renamed to icon and id, together with the container becoming EditMenu with named items (transitionItem, frameItem, filterItem, qualityItem, photoItem) and keys (ratioKey, transitionKey, filterKey). So this adapter has to follow, or it will not compile. Behaviour should stay the same: the same icon loads, and the same string ids ("ID_MENU_EFFECT" and the rest) drive the switch.

I keep the switch on string ids and do not move to an enum, so the change stays a rename only. I still need to check every other reader of EditMenuItem and of EditActivity.getSectionList, and the moved Transition import. A test should confirm that clicking each menu id fires the same analytics event and that the icons still bind.